In the text classification screen, the banner height calculation has a redundant explicit cast to double before multiplying the screen width by 0.36. It adds noise without changing the result. Tidy it so the banner sizing stays exactly the same but reads cleanly.

The method that sizes mGbannerBg reads its FrameLayout.LayoutParams and sets the height to the screen width from DeviceUtil.getScreenSize(this)[0], times 0.36, truncated to int. The width is cast to double before the multiplication. I think that cast is redundant. Multiplying by the double literal 0.36 already widens the width operand to double under Java's binary numeric promotion, so the product is the same either way. The existing comment's example still holds: a 1080 px screen gives 388.8, truncated to 388.

So I only drop the explicit cast. I keep the outer int cast and the truncation, not rounding, so no banner gets a different height. No other code needs to change. A test, if one is worth writing, would assert that a 1080 px width still yields a height of 388 after the cleanup.